The year mood chart no longer builds. Its fallback settings use a settings type that can no longer be constructed, and its non-chart variant reaches for a global repository provider to sync the year. The chart should keep rendering with sane defaults, and a variant it does not handle should fail loudly.

For kind 0, `YearMoodChartLambda` combines the moods flow with a settings flow. If the settings cast or flow creation throws, it falls back to `flowOf(AppSettings(0, 0, 1, false, false, false, true))`. Any other kind pulls a `DayNoteRepository` from `RepositoryProvider` and calls `syncYearData(owner.year)`. `AppSettings` is now registered as a memberless interface (`object : AppSettings {}`), so that constructor call no longer compiles. The fallback has to produce the settings state the combine actually expects, which is probably the editor defaults state with its ten fields. For the three extra fields I pass `null, 128, null`. I still need to check what those fields mean and that 128 is a sensible default.

I don't want this class reaching into a static provider. Kind 1 is handled in `YearMoodChartLambdaInternals`, so the `else` branch throws `IllegalArgumentException` naming that class instead of silently syncing. That makes a wrong kind visible rather than doing hidden work, and it lets me drop the `RepositoryProvider` import. I still need to check that every caller that built this lambda with a non-zero kind now goes to the internals class. A test should pin down two things. With kind 0 and a throwing settings source, chart data still reaches `owner.onChartData`. Any other kind raises `IllegalArgumentException`.